MyActivity still reads local favourites through the collection's old `items` list, but the collection data now exposes its deals as `deals`. As a result, the signed-out favourite count and the sync of local favourites after login are out of step with the model. Both should use the current field.

In MyActivity, getCollection() returns the locally stored collection. The signed-out branch of the login-state update puts getCollection().items.size() into favoriteCountView. syncCollection() walks the same items list and starts an OrderDetailTask with a "pid" parameter for each entry's id. The collection model now holds its entries as `deals`. TopicAdapter, for example, already reads data.deals and builds each row from a Deal. So MyActivity has to follow that rename, or it stops compiling or reads the wrong thing.

The fix is a straight rename at each access: the size used for the count, the loop bound and guard, and the per-element id lookup. Each deal has to expose an `id` the way the old items did, which I should confirm on Deal. Other places that still touch `.items` on the collection probably need the same change. A test should confirm two things: the signed-out count equals the number of saved deals, and the sync issues one detail request per deal with that deal's id.